The comment on the XP Grinder fallback in the hammer hit handling misstates when that branch runs. It suggests the branch is skipped only when an earlier Blunt Force branch rolled for XP Grinder. It should describe the real condition, so anyone tuning drop chances is not misled.

The XP Grinder block sits at the end of the Blunt Force chain. It is reached when the enchantment level check equals 1. It then makes a single Math.random() >= 0.9 roll, roughly 10%, for an orb on the server side of a Level. The comment says the block rolls only when no earlier branch "rolled for XP Grinder". That reads as if the gate were about XP Grinder rolls. Because this is the tail of the chain, what really excludes it is whether any earlier Blunt Force branch matched at all, probably through an else-if structure that I still want to confirm. A matching branch that makes no XP Grinder roll still keeps this block from running.

I will reword the comment rather than change the code, since the behaviour of one roll at most per hit is what the rest of the chain assumes. Nothing else needs changing. If there is a test, it should check that a hit satisfying an earlier Blunt Force branch never reaches this roll, and that at XP Grinder 1 alone, about one hit in ten yields the 5-point orb.